The generation flow for BaseGenerationActivity no longer builds. Its calls to AiGenerationChainTracker and to the task-limit dialog helper still use old signatures. The tracker's request-result and upload-result reporting now takes a different set of named parameters, and the over-limit dialog no longer takes the context as an explicit first argument. The upload-and-generate path must compile again and report the same precheck failure and skipped-upload events under the current API, so the trace data stays intact.

In generateWithUploads there are three tracker calls. In the over-limit precheck, reportRequestResult is called with isSuccess, code, errorType, failReason, innerException and msg. In the "no selected image" and "no upload needed" branches, reportUploadResult is called with isSuccess, uploadedCount, failedCount, allSuccess and msg. The template select-pic flow is moving to the same names at the same time: success, imageNameCount, failSource, failStage, errorCode and errorMessage for the request result, and success, uploadSuccessCount, uploadFailCount, skipped and message for the upload result. So the tracker signature is the source of truth, and the generation call sites have to follow it. I am keeping every value as it is: "client", "precheck", "task_over_limit", and the message strings. The old code = 0 maps onto imageNameCount = 0, which fits a precheck that returns before any images are produced.

One point needs judgment. Both of these upload branches are no-op paths, and the old allSuccess = true becomes skipped = true. That reads better, because nothing was uploaded in either case. showTaskCountLimitOverLimitDialog drops the explicit this argument, the same as in the template flow, so the helper probably resolves the activity from its receiver now. The clear-session, dismiss and early-return order stays the same. A test should confirm that the precheck branch reports failStage "precheck" with errorCode "task_over_limit", and that both empty-upload branches report skipped with zero counts before calling doGenerate.